The static arrays that hold record 8 camera-zone data in GraphicsUtil have misleading names. Today they are called boundsMin, tileMap, actorIds and actorCount2, which suggests tile maps and actors, not camera zones. Other comments in the class already speak of cameraZoneBounds and cameraZoneTriggers. Give these fields names that say what they hold, and update their doc comments to match, so anyone reading the camera code can follow it.

Four statics beside lastCameraZone and cameraYAdjust hold the record 8 entries, and they share an index. boundsMin holds four shorts per entry, read straight from the stream. tileMap holds four ints per entry, of which the first two are relative to the boundsMin entry. actorIds holds the id of each entry, and actorCount2 is both the count and the next free index. The names don't fit: nothing here is a tile map or an actor. The field comment just below already refers to cameraZoneBounds and cameraZoneTriggers as if those names existed, so the code is inconsistent as well as unclear.

I'll rename them to cameraZoneBounds, cameraZoneTriggers, cameraZoneIds and cameraZoneCount. That matches the vocabulary the file already uses. I'll also fix the cross-references in each doc comment, including the note that executeEvent type 65 shifts all three arrays together. The types, initial values and count semantics stay as they are. The comment still says the count is not checked against the array lengths, which is true as I leave it.

These are private statics, so every use is inside this class, but I still need to update each of those uses: the record 8 loader, the type 65 shift in executeEvent, and the camera-zone lookup. I should search for the old names, because a missed reference just breaks the compile, which is easy to catch. No behaviour changes, so the check is a clean build and the same camera behaviour when a level has record 8 zones.